IntObjectHashMap can hold values only under int keys, so objects that have no id yet have nowhere to go. Callers want to keep such objects under a name in the same map. Listing the int keys must keep working and must not fail because named entries are present.

Today IntObjectHashMap wraps a HashMap keyed by Integer. Every value needs an int id, and getAllKeys turns the key set into an int array by unboxing each key. Some objects have no id, and callers still need to store and look them up in the same map. A second map alongside the first is one option, but the map also has a capacity field and probably other methods that walk it. Those would then have to reconcile two maps. So I widen the backing map's key type to Object and add get(String) and put(String, T) overloads that pass straight through to the map.

Mixing key types breaks getAllKeys. The Integer::intValue reference no longer fits an Object key type, and a String key must not be unboxed anyway. So I filter to Integer keys before the mapping and document that the method returns int keys only. The remaining methods that touch the key set or size, including the capacity handling, still need a look to see whether named entries upset them. Because keys are typed, the String "5" and the int 5 stay distinct entries. A test should put int and named entries side by side and check three things: both kinds can be read back, getAllKeys returns only the ints, and a name that looks like a number does not collide with the int key of the same value.